The Ali mobile login helper compares the screen orientation against a bare 0 to pick the landscape auth page. It also keeps a throwaway local before returning the app icon. Both should read clearly, with no change in behaviour, as part of a wider SDK cleanup of magic numbers and redundant locals.

Before calling getLoginToken, the helper configures the auth page. When screenOrientation equals 0 it calls configLoginTokenLandscape, and otherwise it calls configLoginTokenPort. In Android, 0 is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so comparing against that named constant keeps the branch exactly as it is. It also says what the check means. Every other value still falls through to the portrait config. I'll check whether the file already imports android.content.pm.ActivityInfo and add the import if it doesn't. This matches the sibling cleanups that swap -1 for Activity.RESULT_OK and 0 for Color.TRANSPARENT.

In the icon getter, I'll return ai.loadIcon(packageManager) directly instead of storing it in a Drawable local first. The catch block and the fallback after it stay as they are. Drawable is probably still used as the method's return type, so its import likely stays. A test only needs to confirm that landscape (0) still selects the landscape config and that the icon is still returned.